The comments screen's view model no longer lines up with the naming used by the comment wrapper types and the comment presenter. Those types are moving to clearer argument names: a wrapper takes the comment entity it holds, and the presenter's "load more" call takes the comment to expand. The view model still calls them by the old names, so the comments feature stops building. The view model should use the new names at every call site. Loading pages, expanding replies and inserting new comments must behave exactly as they do today, because this is a naming cleanup only.

Today the view model builds its list of UI rows by mapping presenter results into `CommentWrapper` variants, and it does this in several places. When a new comment is inserted at `actualInsertIndex` (only if it is greater than 0, since index 0 is the header row), it picks `CommentClassicWrapper` or `CommentReplyWrapper` depending on whether the entity is `CommentEntity.Parent` or `CommentEntity.Reply`. The page loaders turn each `CommentDataWrapper`, and the reply expansion path each reply or read-more `CommentDataWrapper`, into the matching `CommentWrapper`, carrying over `repliesLeft` for the read-more row. Each of these calls passes the entity with a named argument `comment =`, and the load-more path calls `commentPresenter.retrieveMoreComments(commentParentEntity = it)`.

The need comes from the wrapper constructors and the presenter method getting more descriptive parameter names. The wrappers' constructor parameter becomes `commentEntity`, and the presenter's parameter becomes `comment`. Kotlin named arguments are bound to the exact parameter name, so every call here that uses the old names stops compiling. There is no change in behaviour to chase, only names.

I could switch these calls to positional arguments and stay immune to future renames. I am keeping named arguments, though. `CommentReadMoreRepliesWrapper` takes both an entity and `repliesLeft`, and naming them keeps that call hard to misorder. It also matches the style used across this file. So I update each named argument in place: the insert path, the initial page mapping, the load-more mapping, and the replies mapping where `CommentParentWrapper` still throws `NotImplementedError`. I leave that throw and the surrounding `commentsState.update { UiState.Success(commentWrappers) }` exactly as they are.

Some things outside these call sites need attention too. The activity now calls `viewModel.deleteComment(commentEntity = comment, position = adapterPosition)`, so this view model's `deleteComment` signature probably has to use those parameter names as well, and I still need to check that. The same pass in the activity moves to `theme.getColor(...)`, to assigning `adapter.onClickListener`, and to new argument names on `toolbar.prepare`, so those declarations change elsewhere. I should search for any other caller of the wrapper constructors or `retrieveMoreComments` that still uses the old names. Note that the data-side accessor stays `comment.comment` / `it.comment`, so `CommentDataWrapper`'s field is unaffected.

Since nothing should change at runtime, the main check is that the module compiles. Tests should pin down the mapping. A page containing parent, reply and read-more items should produce the matching `CommentWrapper` types in the same order, with the same entities and `repliesLeft`. An inserted reply should land at the computed index and never at 0. The load-more path should still pass the selected parent entity through to the presenter.